The activity base class has grown hard to read. Variables carry cryptic or misleading names (cc, vc, lt, s, is, view, array, mChannel, log2 for a value that is not a logarithm, primaryRatio and secondaryRatio for what are really the height and width ratios). There are throwaway temporaries and an unused lock object, and the notification-channel method has a stray "2" suffix. I want this cleaned up so the ad, notification and scaling code is easier to follow and review. Behaviour, log action strings and stored preference formats must stay exactly as they are today.

Today this class mixes real logic with a lot of noise. The constructor creates a ReentrantReadWriteLock and throws it away, which does nothing. Several spots create a temporary only to use it on the next line: the JSONTokener in the favorites parser, showLocalAd and recordLocalAdHit, the AdRequest in requestBannerAd, the AdSize and LayoutParams in the banner setup, the "enabled" boolean, and the final "activity" alias in the interstitial load. The banner setup also reads bannerAd.getWidth() and getHeight() into boxWidth and boxHeight, and nothing reads those values. None of this changes behaviour, and it hides what the code actually does.

The naming is the bigger problem. In scaleToView, primaryRatio is computed from height and secondaryRatio from width, so I am renaming them to heightRatio and widthRatio. I am also dropping the redundant "input" alias and the 1.0f multipliers with their double casts. A single (float) cast on the numerator still gives float division, so the ratios do not change. In the first-interstitial logging, the value called log2 is 2 raised to the floored log, so powerOfTwo is the honest name. In the local-ad code, the split fields become fields, and the "clicks:views:time" record becomes hits split into hitParts. That makes clickCount, viewCount and lastHitTime readable against the limit checks. In the notification code, the string passed to NotificationChannel is a channel id and not a display name, so channelName becomes channelId and mChannel becomes channel. notificationType holds an importance level, so it becomes importance. The SDK check against the literal 30 becomes Build.VERSION_CODES.R, which is the same value with a readable name.

I am keeping the structure as it is and not reshaping the logic. The hit-parsing code is duplicated between showLocalAd and recordLocalAdHit, and a shared helper is tempting. But that would move code around in a pass that should be mechanical and easy to verify line by line. Renames and inlining keep every branch, comparison and bound the same, so a reviewer can confirm that nothing moved.

The one rename that reaches outside the method body is createNotificationChannel2 becoming createNotificationChannel. It is public and final, so I need to search the project for any other caller or subclass that references the old name and update it. Within this class, its only visible caller is areNotificationsEnabled. I also need to confirm that no superclass in the FragmentActivity chain declares a method with the new name and signature, because a clash there would stop the final method from compiling.

The edge cases come down to keeping output identical. Every logAction string must stay byte-for-byte the same, including "ACTION/NotificationsType/", "ACTION/NotificationChannel/Importance/", "ACTION/NotificationChannelCreate/", and the "%04d" formatting of the power-of-two value. The LocalAdsHits preference must keep its "{}" default and its "clicks:views:seconds" value format. The split limit of 4 and the market/http/https URL pattern must stay. Removing the unused getWidth and getHeight reads is safe because they only return values.

A test should pin down the documented numbers. For scaleToView, a 1000x1000 bitmap in a 500x400 view should come out 400x400, and a view with zero width or height should return the bitmap unchanged. For the interstitial label, 100 seconds should give "0064", 0 seconds "0001", and a negative gap "0000". For recordLocalAdHit, a click should increment the first count, a view the second, and out-of-range counts should reset to zero. showLocalAd should still skip entries whose counts meet their limits. The notification path should still create the channel when it is missing and report false for IMPORTANCE_NONE.